Location objects (Address3) whose latitude or longitude is missing fail to parse, and fail to serialize when a coordinate is null. Real responses sometimes send null coordinates, for example when a place has no known position, and this breaks loading the whole payload. Both coordinates should accept null on read, and a null coordinate should be written as a JSON null rather than causing an error.

Today LocationAdapter7 reads the latitude field (index 0) and the longitude field (index 1) with Adapters.DoubleAdapter, which probably expects a real number and fails on a JSON null. The writer uses the same DoubleAdapter for both names and passes address3.getLatitude() straight through, so a null there probably fails as well. The street string at index 2 uses StringAdapter, and I leave that alone because nothing here suggests it can be null. The local variables d and d2 are already boxed Double and are passed to the Address3 constructor, so the model seems able to hold null. That points to the adapter choice as the cause rather than the data type.

The fix is to switch all three coordinate uses to Adapters.NullableDoubleAdapter: the two reads and the one shared writer variable, which also serves longitude. I also update the comment so it says "nullable". Special-casing null inline would only duplicate what the nullable adapter already does. For tests, parse an object with a null latitude, with a null longitude, and with the key absent. Then round-trip a null coordinate and confirm it is written as null.